The app's views and activities look up layouts, drawables, styles, view ids, animations, string arrays and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. Its grouping is confusing: drawables live under `Drawable2`, and strings sit under `AppConfig`. Nothing keeps these ids in step with the resource files, so a stale entry can show the wrong image or make a `findViewById` return null. Every resource reference should go directly to the ids the build generates. This covers the floating assistive-touch button, the book list, the share dialog and the book detail screen, with no visible change in behaviour.

Today `AssistiveTouchView` gets all its resources through `AppResources`. The folded button image comes from `AppResources.Drawable2.quick_btn_normal_fold` and `quick_btn_highlighted_fold`. The popup is inflated from `AppResources.Layout.dict_pop_layout`. Its four buttons are found with `AppResources.Id.im_pre`, `im_nex`, `page_up` and `page_down`. The popup animations come from `AppResources.Style.popwindow_up_anim_style` and `popwindow_down_anim_style`. The class's own logic does not care where these integers come from; the drawables, layout, view lookups and animation styles are all that matter.

The trouble is that `AppResources` sits in parallel with the ids the build tool generates. Whenever a resource is added, renamed or removed, the holder has to be updated by hand. If it drifts, the code still compiles but points at the wrong resource or at one that does not exist, and the failure shows only at runtime. The generated `R` class cannot drift that way. A missing name becomes a compile error, which is the guarantee I want.

I could keep `AppResources` and make each of its fields an alias of the matching `R` field. That keeps every call site untouched, but the extra layer adds nothing, and the odd names (`Drawable2` for drawables, `AppConfig` for strings) would keep misleading readers. So I am replacing the references at the call sites: `Drawable2` becomes `R.drawable`, `Layout` becomes `R.layout`, `Style` becomes `R.style`, and `Id` becomes `R.id`. In this file the single `com.altatro.recite.AppResources` import becomes `com.altatro.recite.R`.

The edit is purely mechanical, so the control flow stays exactly as it is. The popup still starts with the up animation and switches to the down style when `anchor.getTop() - p.getHeight() < 0`. The button still shows the highlighted image on `ACTION_DOWN` and goes back to normal on `ACTION_UP`, on the short-move early `break`s in the move handling, and in the `default` branch. I am leaving the deprecated `getResources().getDrawable(int)` calls alone so the behaviour stays identical. The one real risk is a name that exists in `AppResources` but not in `R`, or one that resolves to a different resource. The compiler catches the first case. For the second, I should check that each `R` name matches the resource the old constant was meant to point to.

The same substitution applies to the other users of the holder. `BookListAdapter` imports the nested `AppConfig`, `Drawable2`, `Id` and `Layout` classes directly; there `AppConfig.booklist_learning` and `AppConfig.price_unit` become `R.string` entries. `ShareDialog` also uses `Anim` (`error_x_in`, `modal_in`, `modal_out`) and `Array.share_dialog_str`, which map to `R.anim` and `R.array`. `BookDetailActivity` uses `Layout` and `Id` throughout. Other classes probably reference `AppResources` too, so I need to search the project for every remaining use. Whether the holder can then be deleted still needs a look: something outside these call sites may depend on it.

The main check is that the project compiles with no `AppResources` imports left. Beyond that, a test should confirm the behaviour. Inflating `dict_pop_layout` should yield non-null `im_pre`, `im_nex`, `page_up` and `page_down` views. The floating button should swap between the normal and highlighted images on press and release. The popup should accept both the up and down animation styles. In the share dialog, the grid should show all seven icons with their labels from `share_dialog_str`. In the book list, the learning badge should show the `booklist_learning` text on the round background.